The provider that hands out the weight-logging dialog's subcomponent factory holds the app-level module and passes it the module's component and dependency fields. Child factories should instead hang off the home activity's subcomponent, so the dialog's injection graph is scoped under the home activity rather than directly under the app module.

Right now ExerciseProviderFactory stores an AppModule and, on each get(), builds a new WeightLoggingDialogFragmentSubcomponentFactory from module.component and module.dependency. The dialog's factory is wired straight off the app module and never sees the home activity's subcomponent. Its parent should be the home activity's graph, so it can probably reach bindings that exist only there. The sibling providers for settings, notifications, name fragment, withdrawal consent and the others have the same shape and need the same rework.

I'll make the provider hold a HomeActivitySubcomponentImpl. get() will pass that subcomponent's appComponent and the subcomponent itself, instead of a separate dependency field. get() should still read the fields at call time and return a fresh factory on each call. The code that constructs ExerciseProviderFactory still needs a look, because it must now pass the subcomponent instead of AppModule. WeightLoggingDialogFragmentSubcomponentFactory's constructor must also accept the subcomponent as its second argument. A test should check that get() returns a factory built from the home subcomponent's appComponent and that same subcomponent instance, and that each call gives a new factory.